ImageShareDialog ignores the theme passed to its constructor, so dialogs never get the requested style. Its Facebook share dialog is also shared by every builder, so building one share dialog clobbers the Facebook dialog another one still uses. Each builder should keep its own, and themes should apply.

The constructor takes a theme argument but calls super(context), so the theme is dropped and the platform default is always used. Passing it through with super(context, theme) fixes that. Separately, fbShareDialog is a static field on ImageShareDialog, and its comment says each build replaces the Facebook dialog used by earlier ones. That means two live builders, probably in different activities, share one ShareDialog. Whichever builds last wins, and callbacks or activity references from the other may be lost or point to the wrong place.

I'm moving the field into Builder as an instance field. Replacement then happens only across builds of the same Builder, which keeps the intended reuse. Any code that reads it, most likely in build() or the FacebookShareHelper wiring, still needs a look to confirm it uses Builder's field and does not reach it statically from the outer class. A test should build from two Builders and check that they hold different ShareDialog instances. It should also check that a custom theme is honored.